The server-capability checks on MailPlusServerInfoManager, such as isSupportContactPackage, are now read-only properties rather than functions. The view-visibility helper setVisibleOrGone is now called on the view itself. Callers across the app, including the contact browsing dialog, must use these forms so the project builds and behaves as before.

ContactBrowsingFragment currently picks its adapter by calling MailPlusServerInfoManager.isSupportContactPackage() as a function. It then uses ContactDataAdapter when that is true and MailContactDataAdapter otherwise. In dialog mode it hides or shows the cancel button through setVisibleOrGone(buttonCancel, browseMode.isForEditing). Both helpers have probably been reshaped: the manager's flags are now properties, and the visibility helper is now an extension on View. The old call forms no longer match. I could keep function-style wrappers on the manager so nothing else moves, but that leaves two ways to ask the same question. I'd rather update every caller to the single property form. That means the works, enums, API requests and SearchFragment as well, and other files probably still need a look.

The logic must not change. The adapter is still chosen once, when the fragment is created. The cancel button still shows only when the browse mode is for editing, and it is still hidden along with the whole bottom layout outside dialog windows. A test should pin down which adapter class is picked with contact-package support on and off. It should also pin down the cancel button's visibility for editing and non-editing modes in a dialog.